The app chooser view works, but its code is hard to read and maintain. It is full of bare numbers where framework or plugin constants belong: visibility values, the back key code, layout sizes, gravity, the window service name and app-info flags. It also uses raw collection types with casts, misspells "query" in a field and a constructor parameter, and uses parameter and local names that look like fields or are capitalised. I want this class cleaned up so a reader can follow it at a glance. Behaviour must not change: same layout, same loading flow, same key handling, same sorting.

The class builds the chooser popup, loads shortcut or installed apps on a background thread through InstalledAppAdapter, shows a QLoadingView while loading, and tears everything down in the close path. Functionally it is fine. The problem is legibility. Calls like setVisibility(8), setVisibility(0), keyCode == 4, LayoutParams(-2, -2), gravity = 17 and getSystemService("window") make the reader decode Android constants. getAppInfo(pkg, 1), getAppInfo(pkg, 4) and loadAppInfo(appInfo, 4) hide which app-info fields are being asked for. Raw Iterator, ArrayList and Comparator force casts everywhere. The field mQerryAll and the constructor parameter querryAll are misspelled.

Each magic number maps directly to a named constant with the same value. 8 is View.GONE, 0 is View.VISIBLE, 4 is KeyEvent.KEYCODE_BACK, -2 is LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and "window" is Context.WINDOW_SERVICE. Swapping them in changes nothing at runtime, and the comment above the back-key check can stop explaining the number. Gravity needs a new import. For the app-info flags I plan to use AppInfoManager.FLAG_NAME for 1 and FLAG_ICON for 4. I still need to confirm those constants exist on AppInfoManager with exactly those values, or the change is no longer behaviour-neutral. I leave the service id 12, the second argument 2 to getInstalledApps and the QLoadingView mode 1 as they are, because I don't have a confirmed name for any of them. Guessing a name would be worse than leaving the number.

On generics, apps and gridIconViews become diamond ArrayLists. The iterators in filterAndSortApps and isInShortcutList become typed, so their casts go away. OrderComparator becomes Comparator<AppItem> with a typed compare, so the cast inside it disappears too. Typing allInstalledApps as ArrayList<AppEntity> depends on getInstalledApps actually returning that type and on loadInstalledApps accepting it. I should check both signatures before compiling. If getInstalledApps returns a raw list, the assignment will give an unchecked warning rather than an error, which is acceptable. The Collections.sort call that uses OrderComparator should still compile unchanged with the typed comparator.

The renames are local or private in effect. mTitleView is a local, so it becomes titleView. factory is the inflated cell, so it becomes itemView. PackageName becomes packageName, mShortcutApps becomes shortcutApps, and the exception variables become e. The field mQerryAll is protected, so I need to check that no subclass or same-package class reads it. The class is final, which rules out subclasses, but same-package access is still possible. Renaming the constructor parameter does not affect callers. AppChooseCallback loses its redundant abstract and public modifiers, and its parameter gets a readable name. That is source- and binary-compatible for implementers.

Edge cases are the existing ones, and they stay as they are. Null labels and icons fall back as before. Packages whose lookup throws are skipped. The spinner is nulled and re-added on the next load. The close path still swallows removeView exceptions. I am not touching any of this logic, only naming and typing.

There is little to unit-test, since the goal is no behaviour change. What a check should pin down is the flag values. A quick assertion that AppInfoManager.FLAG_NAME == 1 and FLAG_ICON == 4 guards the one substitution I can't verify from Android docs. Beyond that, it should be enough to compile, open the chooser, see the spinner centred, get the list sorted with shortcut apps first, and confirm back closes the popup.